The notification buttons are only tested on a simple same-day stop. Three situations have no coverage. One is pressing stop after the job's week has already ended. Another is pressing start work when the previous shift lies on an earlier day. The last is a button arriving for a job that no longer exists. Each of these changes stored job data or the visible notifications, so a regression would quietly corrupt a user's hours or leave a stale notification behind. I want tests that drive the real button broadcast and check the stored job and the notifications afterwards.

Right now the notification tests cover pressing buttons on a shown notification and a plain stop that leaves three shift timers with an end date on the last one. Nothing drives the receiver when time has moved on: a running shift from an earlier day, a week whose end date has passed, or a job ID that is no longer stored. Those are the paths where the receiver probably has to roll data over, and they are the easiest to break.

I want to send exactly what a notification button sends, without building and pressing a notification each time. So I'll add a small helper. It broadcasts "com.peldebex.shiftly.free.NOTIFICATION_ACTION" with the "actionType" extra set to the state's string and the "jobID" extra, then idles the main looper so the receiver's work completes. I also need dates relative to today at a fixed hour. A second helper built on Calendar will shift by whole days, set the hour, and zero minutes, seconds and milliseconds. That keeps the expected start date comparable with assertEquals. It also means importing Calendar and assertTrue.

For the week-ended case I set up a job started eight days ago, ending two days ago at 23:00, in the working state. It has one running shift started three days ago at 9:00, with elapsedTime set to its start time. Pressing away should leave the job away and the shift timers empty. Exactly one archived week should be recorded. That week's shiftStats should contain key 5, which is probably the day index of the running shift's day; I need to check that the receiver really indexes that way. Its totalHours should be positive, weeklyStats should be cleared, and the new startDate should be yesterday at midnight. I assert a positive total rather than an exact figure because the cut-off for a shift running across the week end depends on the folding logic, and I only want to pin that hours are not lost.

For the earlier-day start, the job started two days ago and holds a finished shift from yesterday, 9:00 to 17:00, with dailyCount 8. Pressing working should first fold yesterday's day. weeklyStats at key 1 should then hold 8 hours and hoursWorked should be 8. After that exactly one shift timer should remain, in the working state. A notification should also be posted under TAG with the id derived from the job's startDate in seconds, modulo Integer.MAX_VALUE. I compute that id the same way in the test. If the receiver uses a different id scheme, this assertion is where it will show.

For the deleted job, I post some notification with id 7 under TAG, then press break for "gone". All notifications should be cleared, and no job should have been created as a side effect. That second check matters because a careless receiver might write a fresh record under the missing ID.

These tests change no production code. If any of them fails, that points at the receiver or ShiftTrackingHelper. I should not loosen the assertions to match whatever they currently do. One edge I should keep in mind is running near midnight or across a daylight-saving shift. The relative-date helper works on calendar days, so the expected dates should stay consistent with how the app probably computes day boundaries, but it is worth a look.